The tips and articles tests currently start their screens directly from a hand-built intent. PastTipsActivity and ExcellentArticleListActivity are opened that way, and WebActivity.show is called on the bare application. None of them follows the path a user actually takes. The tests should instead begin from a signed-in MainActivity. From there they should tap the "more" link of the home page's tips section and of its articles section, and open the web page from the running main screen. That way a broken home entry point or a wrong target screen fails the test. Other job tests are getting the same treatment.

Right now TipsTest extends HJobTest and relies on openSignedIn(1, intent(X.class), X.class), which signs in and builds the activity from an intent it makes itself. The comment in the tips test even says that the home page's tips section opens the list "with this intent". Nothing checks that claim. If the home layout drops the section, or the "more" link points somewhere else, the test still passes. The web page test is in a similar state. It signs in, calls WebActivity.show on RuntimeEnvironment's application, and then pulls the next started intent from the application shadow. No screen of the app is involved.

The other job tests show what changes now. VipPaymentTest and PointsTest used to avoid MainActivity with a comment saying it did not start yet. They now extend AppTest, call startSignedIn(1), drive the real UI, and pick up the launched screen with follow(parent, Class). I'll do the same here. TipsTest moves onto AppTest and drops HJobTest. The two list tests start MainActivity and click the "more" link inside the home sections R.id.view_grow_tips and R.id.view_grow_good, then follow to PastTipsActivity and ExcellentArticleListActivity. The web test calls WebActivity.show with the MainActivity as context and follows from it, the way pages like the personal tab's statistics open it.

The home sections probably fill in after data loads, so I can't click straight away. A small private clickMore helper will first waitUntil the section view exists and isShown(). It then finds R.id.view_multiple_more inside that section and performs the click. Scoping the lookup to the section matters because both sections probably reuse the same "more" layout, and a top-level findViewById could hit the wrong one. The imports need AppTest and MainActivity. Whether the org.robolectric.RuntimeEnvironment usage disappears completely still needs a check once the rewrite is done. shadowOf stays, because the WebView URL assertion uses it.

After the navigation, the assertions stay the same. The tips list still shows "育儿小贴士" and "Bedtime calm" and opens "Tip of the day". The article list still shows "精选文章" and opens "A family reading story" in the browser. The web page still shows the "Help" title and loads "https://example.com/help.html". What the tests now also pin down is that each "more" link opens exactly the expected activity class. follow() should fail on any other screen.